The PDP fragments expose their layout binding under the generic name `viewBinding`, and helper classes reach into it directly. That name is easy to confuse with other bindings. One caller even reaches `scrollView` through a function-call form, `scrollView()`, where the other callers use a property. Give the PDP layout binding a distinct, unambiguous name so callers consistently reach the intended views, with no change in behaviour.

Today `PdpUpdateHandler` reads `fragment.viewBinding` to hide `pageWrapper` and to look up the B2C price container, `comp_value_b2c` and `original_discount_price_b2c` through `root.findViewById`. The same pattern repeats in `B2BUucdPdpFragment`, `B2CUucdPdpFragment`, `B2CUucdPdpQuantityHandler`, `UCDFragmentCallback` and `CtaKeyboardListener`. The generic `viewBinding` name does not say which layout it belongs to. `UCDFragmentCallback` calls `scrollView()` as a function while every other site uses the `scrollView` property. That mismatch suggests the name is resolving to something other than the PDP binding in at least one place. I am giving the property a PDP-specific name, `pdpBinding`, on the base fragment and moving every caller over.

A rename is enough here. Adding an alias next to the old name would leave both forms in use, and the confusion would return. The change is purely about naming. The visibility rules stay exactly as they are: the share-enabled early return and the STA/master-product check are untouched. The `findViewById` lookups are also left alone, and they can still return null if a layout lacks an id, as before. Every reference in the handlers, callbacks and keyboard listener has to move together, plus any files I have not yet checked, or the build breaks. A compile check across all modules is the main test. Beyond that, a UI test should confirm that `pageWrapper` hides after an update, and that the price container and comp value still appear under the same conditions.